The reach-quantity cart test presses back on the fragment mid-test, then forces the refresh status back to FromJson by hand before re-resuming. That hides whether the kept cart really survives a resume. It also never checks that real back navigation finishes the screen and hands GetShoppingCart to the other cart screens.

Right now the test calls fragment.onBackPressed() directly and asserts it returns false and that the status is GetShoppingCart. Because that flips the manager's status, the test then calls manager.setRefreshStatus(FromJson) so the next pause/resume rebuilds from the kept cart. That manual reset means the second resume never shows what the status is after the first refetch. The direct fragment call also skips the activity's own back handling, so nothing checks that the screen actually closes.

I'll move the back press to the end and drive it through controller.get().onBackPressed(), then assert isFinishing and that the status is GetShoppingCart. With no back press in the middle, the status should still be FromJson after the first resume, so I can drop the manual setRefreshStatus. The test then pins down three things. Clearing the server lines and resuming still shows 2 SalePageList entries. Leaving finishes the activity. Leaving hands GetShoppingCart to the other cart screens. This probably needs assertTrue imported if it isn't already.